When a company's distributed generation far exceeds its demand in the energy balance, the loss-factor formula takes the square root of a negative number. The generator's sales then come out as NaN, and that spoils the results. Past the point where the factor reaches zero, the loss factor should stay at zero, so the generator sells nothing instead of producing NaN. A test should lock this behaviour in.

In EBDG the loss factor fp_PG is Math.sqrt(1 + 4*factor_K*Piny), where Piny is demand minus distributed generation. The comment already admits that a negative radicand yields NaN. Once generation exceeds demand, Piny goes negative. With a large enough factor_K the radicand drops below zero. The NaN then flows into the price and into P_GenSales. The factor falls to exactly 0 at Piny = -1/(4*factor_K). Beyond that point I want it held at 0, so I clamp the radicand with Math.max(0.0, ...) before taking the root. I could instead special-case negative Piny or clamp after the root. But clamping the radicand keeps the formula continuous at the zero point and leaves every positive case untouched, including factor_K = 0 giving 1. I'll rewrite the comment to describe the below-1 range and the floor at 0.

The test in DailyToolsTest sets up DG1 giving 110 MW at hour 10 on 15 March, Cust1 taking 100 MW, and factor_K 0.1. That gives 1 + 4*0.1*(100-110) = -3. It then presses Calculate and asserts that P_GenSales[0][0][0] is 0.0 and not NaN. Because assertEquals with a tolerance fails when the actual value is NaN, the test pins down the old bug. It also clears EB_Recargos, EB_factor_K and EB_PG_Gen first, so no leftover rows from other tests change the result.